The live search watcher in Video_Main_Activity is named VideoLoader, but it does not load videos. It watches the search box text. The misleading name spreads to code that reaches through its ResponseCallback, such as the click listener that opens ViewActivity. Give it a name that says what it is, so readers stop misreading it.

Video_Main_Activity declares an abstract static class VideoLoader that implements TextWatcher and holds the activity. Its nested ResponseCallback keeps that watcher as parent. onCreate attaches an anonymous subclass of it to searchInput with addTextChangedListener. NestedVideoOpenClickListener stores a VideoLoader.ResponseCallback host. In onItemClick it reaches callback.parent.activity to get the application context for the Intent to ViewActivity. The name suggests a loader, but the class only watches text, and that misleads anyone following the context chain. I'll call it SearchTextWatcher, since that is exactly its role.

This is a pure rename, so behaviour must not change. The field type, the constructor parameter, the local variable in onItemClick and the comment that names the parent watcher all switch to SearchTextWatcher. The activity's declaration, the constructors of the watcher and of ResponseCallback, and the anonymous subclass in onCreate change with it. Other references to the old name elsewhere in the project probably exist and still need a search. A compile plus an existing tap-to-open check should be enough to confirm the extras still reach ViewActivity.